The live screens get their polling live feed from two different places. Most view models call it on the Api, and the drive POC screen reaches it through Analytics, which has nothing to do with fetching feeds. I want one shared way for the live view models to get the repeating live feed, so that the leaderboard, scanner, driver card and drive POC screens all poll the same way. The leaderboard view model also needs to build again against the current shape of the configuration values and of the Gigya account and sign-in accessors.

Right now LiveLeaderboardVM combines three streams. It gets the feed from api.liveFeedRepeatableObservable(...), combines it with the favourites observable, and adds SportVision race details throttled to one update per second. ScannerVM and DriverCardVM use the same Api call. DrivePocVM goes through Analytics.liveFeedRepeatableObservable. Keeping two entry points for one polling rule means they can drift apart, and feed logic ends up on classes that don't own it. I'll put the live-feed builder, plus the race weekend and timeline pollers, as top-level functions next to BaseLiveViewModel in the live package. Every caller then passes api explicitly. I prefer this to leaving it as an Api member because the function needs DebugSettings, the configurations and LiveUrlGenerator. None of that belongs on the network interface, and a plain function is easy to call from any live VM.

The function should keep these rules. It reads tsFeedRefreshPeriod as seconds and falls back to 5 when the value is 0. The request timeout is one second shorter than the period, so the default gives 4000 ms. Single.fromCallable rebuilds the overlay URL on every resubscription. repeatWhen delays by the period, and distinctUntilChanged drops repeated feeds. Apart from the call site, the leaderboard's combineLatest wiring stays the same.

The other edits in this VM are about compiling. masterConfiguration.feedRequestTimeOut probably isn't a Long any more, so TimeUnit.SECONDS.toMillis needs an explicit toLong(). In isBannerAvailableToShow and closeFanRewardsBanner, isRewardsMember on the account data and isSignedIn on Gigya are now called as functions, matching how the race center VM uses gigya.isSignedIn(). The null-safe chain on gigyaAccount with the false fallback stays, so a missing account still counts as a non-member. A signed-in non-member still takes the logged-out banner path.

Tests for the shared function should cover several things. A period of 0 gives a 5 s poll and a 4000 ms timeout. Each repeat calls LiveUrlGenerator again rather than reusing the first URL. Identical consecutive feeds are emitted only once. A race weekend URL that can't be built should produce an error stream rather than a poll. For the banner logic, one test should check that a null account or signed-out state hides the member banner and uses the join-now tag.